The mobile-and-password login screen offers no way to register, so a new user who lands there is stuck. The follow-up after a successful login (mark the account logged in, take the uid from the session, fetch the user's own info, then close with RESULT_OK) is written only inside that screen. Other login-flow screens, such as registration, need the same finish without copying it. The password screen should link to registration, and the login flow should behave the same wherever it ends.

Today Login2Activity has a private login() method. It calls UserApi's login with the mobile and password. In flatMap it sets AccountManager's logged-in flag, updates UserInfoConfig's user id from SessionStore's "uid" and chains LoginRepository.getMyInfo(). It is bound to ON_DESTROY through AutoDispose. On onNext it hides the loading state, sets RESULT_OK and finishes. On onError it hides the loading state after ApiObserver's own handling. None of this depends on the password form except the request it starts with. So I am moving it into LoginBaseActivity as a protected method that takes the login Observable. It takes Observable<?> because the response is never read: only the session's uid matters. Any subclass can then pass its own login call. The alternative is a second copy in Register1Activity, which would let the two paths drift apart on details like where the uid comes from.

Login2Activity then shrinks to passing UserApi's login call to the base method. It gets a click on login2_register that starts Register1Activity with a request code. That screen already extends LoginBaseActivity and links back to Login2Activity, so the two screens point at each other. What Login2Activity should do with the registration result still needs a look. If a registration that ends logged in should close this screen too, that handling isn't written yet. A test should pin down the success path (logged-in flag, uid from SessionStore, info fetched, RESULT_OK, finish). It should also check that a failure anywhere in the chain, including getMyInfo, hides the loading state and leaves the screen open.